The introspection classes for the APM control plane models don't compile cleanly. In the UpdateApmDomainDetails introspection, the `freeformTags` and `definedTags` map arguments pass a bare `null` that the compiler probably cannot match to a single `Argument.of` overload. These should build without changing the runtime metadata.

In the UpdateApmDomainDetails introspection, the `freeformTags` and `definedTags` arguments are built with calls like `Argument.of(Map.class, "freeformTags", null, Argument.of(String.class,"K"), ...)`. The third parameter gets a plain `null`. This is probably ambiguous between `Argument.of` overloads that take different types in that slot, so the compiler can't pick one. The nested `Map` type argument for the `definedTags` value has the same problem. The simplest fix is to cast each `null` to `AnnotationMetadata`. That pins the overload the code clearly means and keeps the value null, so the generated argument metadata stays the same.

The ApmDomain builder introspection has the same bare-null pattern and needs the same cast. The Create and BaseDomainDetails builder introspections have a related ambiguity, where an unqualified `Builder.class` should be qualified with its owning class. A test should check that these classes compile and that the `freeformTags` and `definedTags` arguments still report `Map` with `K`/`V` type parameters of String and String, or String and Map<String,Object>.